When the package status page fails to load a package for any reason other than a timed-out session, it currently sends the browser a response that holds nothing but the doctype, so the user sees a blank page. Examples are a missing user, a result of the wrong type, or a request syntax error. The failure should instead reach the application's normal error page, so users learn that something went wrong and the failure is handled the same way as on other pages rather than being silently swallowed.

Right now the page writes the doctype first and then runs the package lookup inside a try block. The catch recovers only a ZCILException whose error type is 30, by setting sessionInactive so the timed-out message renders further down. Every other exception gets its stack trace printed and then the method returns. That early return exits the service method. The outer finally still flushes out, so the client gets a document containing only the doctype. This covers a null user, a ClassCastException when the result is not a PackageDataStatus, and the BadZCILSyntaxException that is rewrapped as ZCILException type 32.

The fix is to rethrow the exception from the else branch instead of returning, and keep printStackTrace for the log. The page-level catch at the end of the JSP service method then handles it. I expect that catch to clear the buffer, dropping the doctype, and forward to the error page. I should confirm this against the generated handler, and check that the buffer has not been flushed yet at that point. If it had been, clearing would fail and we would get an IllegalStateException instead of the error page. Only the doctype and a few newlines are written before the lookup, so an autoflush is unlikely. I'm not swapping in a status fallback or rendering the inactive message for every error, because that would tell users their session expired when it hadn't.

The comments that describe the log-and-return path need rewording: the doctype comment, the cast comment, the type-32 comment, the catch comment, and the status == null note further down. With this change, status == null still means only the session-inactive case. Tests should pin down three behaviors. Type 30 renders the timed-out page. Type 32, a null user, and a wrong result type each produce the error page with no leftover doctype. A successful lookup is unaffected.